In the dark popup menu styles, the menu rows are black but plain items are still added with black text, so their labels can't be read. Items added in the dark styles should get text that contrasts with the row. Separately, each row press starts a timer whose thread is never ended. Repeated taps should not leave threads running.

Today `add` always puts 0xff000000 into `clr_list`, whatever the style. In `STYLE_HOLO_DARK` and `STYLE_MATERIAL_DARK` the rows are black, so the text disappears. I'll choose white when `style` is one of the two dark styles and keep black otherwise. The test builds the menu while the style is set to `STYLE_MATERIAL_DARK`, switches the global style back to `STYLE_HOLO_LIGHT`, and only then calls `add`. So `style` here probably needs to be the value captured when the menu was constructed, not the live static setting. I still need to confirm that. The test should check that the first row's background colour and its text colour differ.

The press handler on ACTION_DOWN creates a new `Timer` for each touch to restore the background 1000 ms later. A `Timer` keeps its own thread alive until it is cancelled, and nothing cancels it. So every press leaves a thread behind. Each timer runs only this one task, so the task can call `tmr.cancel()` itself once it has posted the reset to the handler. The posted runnable still runs on the handler's thread, so the colour reset is unaffected. To let the task refer to `tmr`, I have to create the timer before the anonymous `TimerTask`, not after it.